PlaybackLaunchAction types its captured scope with a project-local placeholder, CoroutineScopeHandle, not the real coroutine scope. Callers that obtain a scope from the composer cannot pass it cleanly. The class should accept and store a standard kotlinx CoroutineScope so it fits the surrounding coroutine code.

Right now PlaybackLaunchAction declares its scope field, and the matching constructor parameter, as CoroutineScopeHandle. It stores that value next to the enabledState MutableState, the HandlerRegistry and a float offset. The neighbouring classes that build or use a scope are moving to kotlinx.coroutines.CoroutineScope in the same pass. That covers SeasonEpisodesContent, which casts the remembered scope from UiHelpers.getCoroutineScope, and SwitchingLambda, which hands its stored scope to CoroutineLauncher.launch. If this class keeps the placeholder type, scopes of the real type would have to be cast into a type they probably don't share at runtime.

The fix is to change the field and the constructor type together and add the kotlinx import. I won't keep the handle type and convert at the boundary. The other call sites are switching as well, so a wrapper would only keep a type that is going away. The body of this class doesn't change, because the constructor still just assigns its fields. I still need to check every place that constructs PlaybackLaunchAction and any code that launches on this.scope, so that no cast to CoroutineScopeHandle remains. A test should build the action with a real CoroutineScope and confirm that invoking it when enabledState is true launches on that scope.